On the push notification settings screen, toggling several switches in quick succession leaves earlier update requests untracked, so only the latest one is released when the screen closes. Also, when saving a toggle fails, the switch stays in its new position even though the server never accepted it. Every request should be cleaned up on close, and a failed save should put the switch back.

Right now each toggle starts an update subscription and stores it in the single field updateDisposable, overwriting whatever was there. onDestroy only disposes that one reference. The comment there admits it: only the most recent subscription is held. Any earlier in-flight request can still call back into the activity after it is destroyed. Separately, onError in the DisposableSingleObserver is empty. The local notificationList entry was already flipped to the new value, so a failed request leaves the UI showing a state the server doesn't have.

I could replace the single field outright, but I'll keep updateDisposable and also add each new subscription to a CompositeDisposable. That way existing uses of the field keep working, and onDestroy disposes both. Disposing an already-disposed item is harmless. In onError, if value is non-null I find the entry by key and set it back to !value, and in either case I then call notifyDataSetChanged so the switch redraws. The lookup uses firstOrNull, so a key that is missing from the list is simply skipped. A test should toggle several switches, destroy the activity, and check that every subscription is disposed. It should also check that a failed update restores the switch to its prior state.